The screen that checks and sets a user's HH number sends both its requests through the HTTP library using short, single-letter calls. Examples are `entity.b(...)`, `org.xutils.c.d().a(...)`, `Callback.c` and `org.xutils.c.b()`. These don't match the library's public API, so the code is hard to read and probably won't build against the library as published. The same pattern shows up in other activities. I want these calls to use the library's named API while keeping the same behaviour. The requests, signing and error handling should stay as they are.

The activity builds two requests to `Url.host + "WebApiByCloud.ashx"`, one for "CheckHHNo" and one for "SetHHNo". Each one RSA-encrypts the method name and puts it on the request as "method". It encrypts a map holding device, u_id, token and so on into "param", and adds the current milliseconds as "reqtime". Last comes "sign", the MD5 of method, param, reqtime and `Url.API_KEY` concatenated in that order. Every one of those values is attached with `entity.b(...)`. The request is then fired with `org.xutils.c.d().a(entity, new Callback.c() {...})`, and the cancel toast gets its context from `org.xutils.c.b()`. What those single-letter names mean is unclear from the code. They don't line up with the library's documented names, and that mismatch is the whole problem.

Each short name maps onto a public counterpart. `b` on `RequestParams` attaches a named value, so it becomes `addBodyParameter`. `c.d()` returns the HTTP manager, so it becomes `x.http()`. `Callback.c` is the common callback interface, `Callback.CommonCallback`, and `c.b()` returns the application context, `x.app()`. The call `.a(params, callback)` is the one mapping that needs a decision, because its name doesn't say which HTTP method it uses. All the data travels as body parameters, so I'm making it `post` explicitly. That matches how the server is addressed here: a single endpoint with method, param, reqtime and sign in the body. It also matches what the sibling activities are getting.

The alternative is to leave the short names and wrap them behind a small helper of our own. I'm not doing that, because it adds an extra layer and keeps the unclear names alive underneath. A straight rename onto the library's API is smaller and easier to check. It also keeps this file consistent with the others being converted the same way, such as GroupAvatarActivity, ChangePhoneActivity, AccountManageActivity, QuakeActivity and GroupMemberActivity.

The rest of each request stays as it is. The parameter names, the values, the order the signature is built in, and the `handleResponse` logic all stay the same, including `loadingHelper.reset()` and the status checks on `ServiceModel`. The catch around `Md5.getMD532` is untouched, so its existing behaviour carries over unchanged. `handleResponse` is a plain helper method and not an override. I still need to look at how `onSuccess` hands its result to it. With the raw `CommonCallback` type, the result arrives as `Object` and probably needs a cast to `String`, as GroupAvatarActivity does. AccountManageActivity uses `CommonCallback<String>` instead, and I should decide whether to match that here.

Other files still use the same short names, and those all need the same rename before the project compiles cleanly. I'll search for the remaining `.b(` calls on `RequestParams`, for `c.d()` and `x.d()`, for `Callback.c`, and for `c.b()` and `x.b()`. Whatever form those files import the class under, the mapping is the same.

A test should pin down the following for both requests:
- the request goes out as a POST to the WebApiByCloud.ashx endpoint;
- it carries exactly the body parameters method, param, reqtime and sign;
- sign is still computed over method, param and reqtime plus the key, in that order;
- a successful response still reaches `handleResponse` and resets the loading helper;
- cancelling still shows the "cancelled" toast using the application context.